When a bonus code is passed to the wallet screen after it is already showing, nothing happens. The code goes to a wallet screen the user never sees. Bonus codes should always reach the wallet screen on display, however the user got there.

Right now the `walletFragment` property is a getter that builds a new `WalletFragment` on every read. The popup branch of `gotoWallet` also makes its own local instance. So the fragment passed to `replaceFragment` is never the one any later `walletFragment` reference points at. Anything that later sets `bonusCodeInfo` on `walletFragment` writes into a fresh, detached fragment. I'll make the property a `by lazy` single instance. I'll also drop the local in `gotoWallet` so both branches show that same object. Fixing only the popup branch would leave the getter trap in place for every other caller.

Holding one instance means it persists for the activity's life. Re-showing it through `replaceFragment` needs a check that it behaves when the fragment was removed earlier or is still attached. `bonusCodeInfo` now also survives between visits. A code set through the popup could still be present when the user later opens the wallet normally, so that needs a look. Callers elsewhere that hand the code over probably need updating to use `walletFragment`. A test should confirm that a bonus code set after navigation shows up on the displayed wallet fragment.